When a group is priced together, the payment of the first work order is carried over to the others. A cash payment carries over cleanly, but a check payment also has a check company, and that does not carry over properly: the first work order's check company gets taken over by the others instead of each work order keeping its own. The group test should price with a check and its check company, so this case is covered.

Today the group test prices the first work order with cash, which has no payment data points. So when group pricing copies the payment onto the second work order, only the payment type moves. In TransactionGroup, the loop over txInfoPaymentDPs calls setTransactionId on the first transaction's own PaymentDataPoint objects. It then hands those same objects to addPaymentDataPointsOfTransactionToFullList. The first work order's check company is re-pointed at each other transaction in turn, and it ends up on the last one. With cash this path never runs, so the test cannot catch it. The fix in TransactionGroup builds a copy of each data point per transaction. It adds the copies to the full list and sets them as that transaction's currentPaymentDataPoints. The originals are left alone.

I am changing openGroupOfTodaysSchedule to do what the pricing tab does for a check. It sets PaymentType.Check on transaction 900001, saves it, then saves a PaymentDataPoint for 900001 with data point 109 and option 511 (Comdata) through the transaction payment data point manager, before the shift is reopened. The doc comment changes to match. The completion test then expects Check rather than Cash on 900002, and it still expects the time out from 900001 and two rows in the work-order list. It would be worth also checking that 900001 keeps its own check company and that 900002 gets a separate one with option 511. That still needs a look at how the test can read those rows back.